The friend-sync fields in TrackingState have generic names that say nothing about their purpose: minTime and maxTime hold friend-list version numbers, pendingItems is the friends list, pendingCount and pendingTotal are the sent-invite and incoming-request counts, and startTime is the time of the last friends sync. This makes the dispatcher, the Friends screen and the tests hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

Today the packet dispatcher's case 21 compares the server's version byte with TrackingState.minTime. If they differ, it stores the byte in maxTime and signals a refetch. If they match, it updates pendingCount, pendingTotal and startTime. Case 22 copies maxTime into minTime, rebuilds pendingItems and sorts it. The status packets, including case 14, set pendingTotal from the low seven bits of a tracking byte. The Friends screen binds its adapter straight to pendingItems and writes pendingTotal back from its parsed request list. None of these names matches what the field holds. I am renaming the fields to friendListVersion, serverFriendListVersion, friends, sentInviteCount, incomingRequestCount and friendsSyncTime. A rename is better than adding comments or accessor wrappers because every caller touches the fields directly, and wrappers would leave the misleading names in place.

This is a pure rename, so every reader and writer has to move together. That covers the dispatcher and the Friends activity, including its doc comments. The messaging service probably resets the sync time and bumps the request count on a friend-request push, so it needs a look too, along with any other files that still use the old names. The tests keep their assertions and only switch names. The messaging-service test should still pin down two things. A friend-request push sets incomingRequestCount to 1 and zeroes friendsSyncTime. Without tier data, the count stays 0 and the sync time stays 5.